The confirm-with-header dialog's binding exposes views as closeImageView, titleTextView, confirmTextView and so on, which do not match the view ids used elsewhere. Callers expect btnClose, tvTitle, tvContent, imgRedeemState, buttonRight and buttonLeft. The binding fields should carry those names so calling code compiles and stays consistent.

DialogConfirmHasHeaderBindingImpl's constructor takes closeImageView, titleTextView, contentTextView, iconImageView, confirmTextView and cancelTextView, plus headerView, and passes them straight to the abstract DialogConfirmHasHeaderBinding constructor. The base class stores them in public final fields of the same names. Those names do not match the view ids, so code that refers to binding.btnClose or binding.buttonRight cannot find them. The fix is to rename the fields in the base class. In the Impl I rename the constructor parameters to match and keep their order and types unchanged. Adding aliases instead would leave two names for one view.

Order needs the most care. The TextViews share a type, and so do the two ImageViews, so a swap would still compile. The mapping has to be exact: confirm becomes buttonRight, cancel becomes buttonLeft, and icon becomes imgRedeemState. headerView keeps its name. ItemSurveyBinding and ItemFloatButtonBinding get the same treatment. Every caller of the old field names still needs a look. A test should inflate the dialog and check that buttonRight and buttonLeft point to the intended views.